Request cancellation is being renamed across the app: the request type's stop call should be `abort()` rather than `cancel()`, which also matches the comments that already speak of aborting. The photo album order summary screen must follow so it still builds and still stops stale requests.

This screen keeps a single `activeRequest` and calls `cancel()` on it in three places. In `loadOrderOverview` it stops an older load so a late response cannot overwrite the config or the loading flag. In `sendOrder` it stops a pending overview load or an earlier submission. In `onDestroy` it keeps handlers from touching the view model after the screen is gone. The comments at each site already speak of aborting, so the wording and the call disagree. The request method itself is probably being renamed elsewhere in the project, which would leave this file unable to compile.

I switch each call to `abort()` and keep the null-safe call and its position ahead of the new assignment, so the behaviour stays the same. I make the same edit in `ActivationScreen` and still need to check other callers of `cancel()`. A test should confirm that a response from an aborted request no longer updates `isLoading` or `isSubmitting`.